Reading NFC handover messages from some wallets or readers does not work reliably. Tags whose LE Role field says the peer supports both central and peripheral roles are treated as neither. A handover that lacks the Alternative Carrier record, or lacks the main mdoc or mDL device-engagement record, crashes the app with a null-pointer error instead of reporting a handover problem. BLE parameters are also built before the builder has been validated, so invalid data still produces parameters. I want these inputs handled cleanly: dual-role peers recognised, only valid BLE parameters produced, and malformed messages reported as handover errors, not crashes.

The parser builds BLE bearer parameters by filling a builder and then creating `BleBearerParameters(builder)` before it calls `builder.validate()`. If validation throws a `BearerException`, the exception is caught and logged, but `bleParams` is already set from unvalidated data. Creating the parameters inside the try block, after `validate()` succeeds, leaves `bleParams` unset when validation fails. Downstream code probably already handles a missing `bleParams`, since the failure path is only logged. I still need to confirm that callers do not assume it is always set.

In the 0x1C LE Role case, the role byte is compared only against 0x01 for central and 0x00 for peripheral. Values 0x02 and 0x03 mean both roles are supported, with one preferred. Today those leave `isCentral` and `isPeripheral` both false, so a dual-role peer looks unusable. I will set both flags for 0x02 and 0x03 and leave the 0x00 and 0x01 meanings as they are. The preference between 0x02 and 0x03 is not modelled by these flags. That is acceptable for now, and the log line still records the raw `peerLeRole`.

Three `!!` dereferences turn malformed input into a `NullPointerException`. These are `lastCarrierPayload!!` and the two `recordIndexById[stringKey]!!` lookups for the mdoc and mDL doc types. The surrounding code already raises `NFCHandoverException` for other structural errors, such as a main record with the wrong type. Using `?: throw NFCHandoverException(...)` with a specific message keeps the same control flow and gives callers one exception type to catch. Returning null or skipping the record would hide the failure. The missing-index case should fail loudly, because without the main record there is no device engagement to read.

The safe call on `mainRecords?.get(...)` stays. If `records` is null, the safe call skips the index expression, so a missing id does not throw the new exception. That ordering seems fine to me.

Tests should cover four cases. Role bytes 0x00, 0x01, 0x02 and 0x03 should each produce the expected `isCentral` and `isPeripheral` values. A builder that fails validation should leave `bleParams` unset. A handover with no Alternative Carrier record should throw `NFCHandoverException`, not a NullPointerException. A handover whose id reference for mdoc or mDL has no matching record should also throw `NFCHandoverException`.